Several activities carry small redundancies that add noise without changing behaviour. Examples are a temporary local that only copies the "index" intent extra into a field, and a String initialised to "" that every branch then overwrites. The code should express the same logic more directly, so it is easier to read, with no change in behaviour.

In TestReportActivity's onCreate path, the "index" extra goes through an intermediate `actionIndex` variable before it lands in `currIndex`. That variable serves no purpose, so I assign `intent.getIntExtra("index", 0)` to `currIndex` directly. The default of 0 stays as it is, and the comment about the back button keeping the layout's text and background still holds. In the date-validation branch, `action` starts as an empty string, but the `position == 1` check and its else both assign it before use. Dropping the initializer lets the compiler confirm definite assignment. A future branch that forgets to set `action` then fails to compile instead of quietly sending "".

The same cleanups belong in sibling activities. In HospitalGuideActivity and QueueCallActivity, `currentIndex` takes the extra directly. QueueCallActivity's countdown builds its label with `time + "s"` instead of a StringBuilder. ForgetPwdActivity and RegisterActivity drop a duplicated `.toString()`. The patient-card result handlers pass the extra straight to `setText`. No test should need to change. A check that the default tab is 0 without an extra and that the report action depends on position 1 would still pin the behaviour.